The shared loading dialog goes by a different name in each screen. It is mdDialog in some activities and mdiaDialog in others, and neither name says what the dialog is for. Anyone reading or grepping the request listeners has to work out that these fields are all the same kind of progress dialog. I want one clear, consistent name across the app, with behaviour unchanged.

In this activity a single MyDialog field is created in onCreate. The listener's onStart shows it, and onFinish dismisses it after a null and isShowing check. The field is called mdDialog. Sibling screens use the same pattern under mdDialog or mdiaDialog, which are probably typos or abbreviations. Renaming it to loadingDialog says what it is, and it lets one search find every place that shows or hides the request spinner. I prefer this to pulling the dialog into BaseActivity. That would also be reasonable, but some of these classes extend Activity or Fragment instead, so it would be a much larger change.

The rename is purely mechanical. The declaration, the constructor call and both listener methods all change, and none of the logic does. Other screens and files need the same treatment, and the field is private, so nothing outside the class should break. There is no behaviour to test beyond it still compiling and the dialog still appearing and closing around requests.